Photo thumbnails sometimes show the wrong picture. When a thumbnail's item changes, for example a list slot being reused for another photo whose thumbnail is already cached, the old image stays visible. Each thumbnail should always show its own photo.

PhotoThumbnail first reads a cached bitmap from LocalMediaThumbnailCache.getCached, then feeds it to produceState as the initial value, keyed on item.path, item.lastModified and sizePx. The producer only assigns value when cached is null, and then it uses getOrDecode. As far as I know, produceState remembers its state holder without keys, so the initial value counts only on first composition. When the keys change later, the producer restarts. If the new path is already cached, nothing is written, and the state keeps the previous item's bitmap.

The fix is to always assign in the producer: the cached bitmap when there is one, and otherwise the result of getOrDecode. I keep the cheap synchronous cache lookup so an already-cached thumbnail still paints at once on the first frame. A test should compose a thumbnail, swap it to a second item whose thumbnail is already cached, and check that the second bitmap is shown.